When a push arrives for a conversation, the app shows nothing: the notification worker starts and finishes without doing anything. Users with one or more accounts get no message notifications at all. A push should produce a system notification for the account it belongs to, with the sender's subject and message. Tapping it should open that conversation. It should also let the user reply inline or mark the chat as read without opening the app. Pushes for other apps, and delete pushes, should not show anything. A failed fetch from the server should be tried again later rather than dropped.

Right now `NotificationWorker.doWork` only injects its dependencies and returns `Result.success()`. Whatever the push service hands it in the input data is ignored, so no notification is ever built. The neighbouring workers are getting real bodies too. Push registration will store a `PushConfigurationState` per user, and that state carries the server's public key. This worker is where that stored state gets used.

The flow I want reads the subject and signature from the input data under `BundleKeys.KEY_NOTIFICATION_SUBJECT` and `KEY_NOTIFICATION_SIGNATURE`. If either is missing, the work fails. To find the account, I go through `userManager.users` and pick the first one whose stored `userPublicKey` verifies the signature with `PushUtils.verifySignature`. If none matches, I log it and return failure, because retrying cannot change the result. Then I decrypt the subject and decode it into `DecryptedPushMessage` with a lenient `Json` that ignores unknown keys, since the server may add fields. If `app` is not "spreed" or `delete` is set, I end successfully without posting anything.

The decrypted push alone is thin, so I fetch the full notification by `nid` through `NcApiCoroutines.getNotification`, using the user's credentials and `ApiUtils.getUrlForNotificationWithId`. The worker is a plain `Worker`, not a `CoroutineWorker`. Other workers in this change use `runBlocking` the same way, so I do too rather than switch base class. A fetch error is logged and returns `Result.retry()`, so WorkManager handles backoff. For the client I build from the injected `retrofit` with the injected `okHttpClient`, matching the push registration and capabilities workers.

Showing the notification happens in a separate `show` function. It bails out when `areNotificationsEnabled()` is false; that check is why `MissingPermission` is suppressed. On O and later it creates a high-importance "messages" channel, titled by `R.string.nc_notification_channel_messages`. The system notification id is `push.nid.toInt()`. The same value goes into every intent as `KEY_SYSTEM_NOTIFICATION_ID`, along with `KEY_ROOM_TOKEN` (the push's `id`) and `KEY_INTERNAL_USER_ID`. That lets the receivers find the account and cancel the right notification afterwards.

There are three pending intents: opening `ChatActivity`, and broadcasts to `DirectReplyReceiver` and `MarkAsReadReceiver`. All share the request code, which is fine because the target components differ. The reply intent must be `FLAG_MUTABLE` so the system can fill in the `RemoteInput` result under `KEY_DIRECT_REPLY`. The other two stay immutable. The title falls back to the push subject when the fetched notification has none.

Other pieces follow from this. `DirectReplyReceiver` reads exactly these extras and the remote input key, and cancels on success. `MarkAsReadReceiver` probably needs the matching body and still needs a look. The strings `nc_notification_channel_messages`, `nc_reply` and `nc_mark_as_read` must exist in resources. One caveat is that `nid` is narrowed with `toInt()`, so very large ids could collide.

A test should pin down each outcome. Missing input gives failure, and an unmatched signature gives failure. A non-spreed or delete push gives success with nothing posted. A fetch error gives retry. A good push posts notification `nid` with two actions, and its intents carry the room token, user id and notification id.